The generated page classes name their constructor parameters differently in every file, and often in misleading ways. In this page the Form argument is called `parent`, the enclosing Section is `myParent`, and the name and number are just `s`, `ss` and `m`. Other pages use `form`/`parent`/`i`/`id`/`no` for the same roles, so `parent` means the form in one class and the section in the next. I want every page constructor to use the same clear names for the form root, the parent section, the name and the sid. Behaviour must stay exactly as it is.

Today this page has two constructors. The single-name one delegates to the array one with a null name array. It then sets the `name` field to a one-element array holding `s` and sets `firstAttrNo` to 1789 and `lastAttrNo` to 1828. The array constructor passes everything to `super` and fills thirteen `subNode` slots: six `Attr` page attributes numbered 1789 to 1794, then seven fields starting at 1795. Each child is handed the Form argument, which is confusingly called `parent`, while the Section argument is `myParent`.

There is no bug in the logic. The problem is readability across the family of pages. Sibling classes call the Form `form` and the Section `parent`, so the same word points at different objects depending on the file. That is a real trap when someone compares pages or copies number ranges between them. I am settling on `formRoot`, `parentSection`, `name` and `sid` and applying them to this page the same way as to the others. `sid` probably corresponds to the number in the class suffix, but I only rename it and do not change how it is used.

The one thing needing care is shadowing. Once the String parameter is called `name`, a bare `name = new String[] {name}` in the single-name constructor would target the parameter rather than the field. It would fail to compile on the type mismatch, so I write `this.name` explicitly, as the sibling pages already do. In the array constructor the `name` parameter also shadows the field, but there it is only passed on to `super`. `subNode`, `firstAttrNo` and `lastAttrNo` have no parameter of the same name, so those assignments still reach the fields without qualification.

I could have kept the short parameter names to avoid the shadowing question entirely, or used something like `nameArr`. Consistency with the other pages matters more, though, and the `this.` qualifier is a small, conventional cost. I am also leaving the number literals, the argument order of every `Attr` and `Field__*` call, and the existing comments untouched. The comment about the attribute layout still describes the code after the rename.

Beyond this file, every page class in the set gets the same treatment so the convention actually holds. Each one needs the same check for a bare `name` assignment in its single-name constructor. Anything that refers to these constructors by parameter name, such as documentation comments, still needs a look. Java callers pass arguments by position, so they are unaffected.

A test should pin down behaviour that a bad rename could break silently. Constructing the page through the single-name constructor must leave the `name` field as a one-element array containing the given string, not null. `firstAttrNo` and `lastAttrNo` must come out as 1789 and 1828. `subNode` must have thirteen non-null entries, each built with the same form root that was passed in, and with this page as its parent. A comparable check on the sibling pages would confirm that the renaming stayed purely cosmetic.